In the plan-selection screen, the field that holds the user's chosen subscription tier is named `plain`, which reads as a typo for "plan" and misleads anyone maintaining the code. The name should match what it holds so the code reads clearly, with no change to behaviour.

The activity `choose_plan` keeps a `String plain` that starts as "Free". The click listeners on `free`, `business` and `standard` each overwrite it with "Free", "Business" or "Standard" and then pass it to `dialog(...)`. The value is what matters, but the name `plain` suggests plain text or a misspelling. Its own comment already says every click overwrites it before it is passed on. I'll rename the field to `plan` and update the three listeners that assign it and pass it to `dialog`. Everything else stays as it is: the values, the default, and the order of assign-then-call.

I'm keeping the rename inside this class. Passing the string straight to `dialog` would drop the field entirely, but that is a larger change than fixing the name. Because the field is package-private, I still need to search the project for any outside reader of `plain`. I also need to check whether `dialog` or other code in this file uses it outside the listeners shown here. A quick manual check that each button still opens the dialog with the right tier is enough to confirm behaviour is unchanged.